For GitHub Enterprise pull requests, the comments on the conversation are shown in the pull request's log entry, but they can only be read. The actions menu offers merging, adding a comment and closing, yet there is no way to correct or remove an existing comment without going to the site in a browser. Users want an edit action and a delete action for each comment. Each should say which comment it affects, by author and a short extract of the text. Editing should ask for the new text first, and both should refresh the view afterwards.

Today `writeComments` does everything in one place. It loads a session through `GitHubAccess.loadSession` and returns early if there is none. It builds a `PullRequestService2` from the handle's default repo settings and a client, and calls `addComments` for the single pull request. Then it appends each comment's author in bold and its text to the log entry, and it logs a `GitException` and swallows it. The action list built above it has "Merge…", "Comment…" and "Close" entries, but nothing that works on individual comments. The reason is simply that the comments are only fetched inside the rendering method and never reach the action-building code.

My first step is to move the fetching into a private `loadComments` that returns the list. It returns an empty list when there is no session or when a `GitException` is caught, and it keeps logging the error the same way. `writeComments` then just loops over that result and keeps its exact formatting, and the action builder can loop over the same list. I prefer this to copying the service setup into a second place, because the client construction is fiddly and should live once. One cost is that building the actions now does a network fetch. Rendering the log entry also fetches, so opening a pull request probably reads the comments twice. I accept that for now rather than adding caching whose invalidation I would have to get right after edits.

For each comment I add two commands. Their labels append " by " plus the author's display name plus a quoted extract of the text. For the extract, newlines become spaces and `StringUtil.abbreviate` cuts it to 30, so two comments by the same person can be told apart in a menu. Delete runs directly. Edit opens a `PullRequestCommentDialog`, which the existing comment flow probably also uses. The prompt shows the current text, and the dialog's `getComment` is read inside a `BackgroundTask`. A null result means the user cancelled, and then nothing happens.

The actual site operations go through the existing GitHub action types. A `SimpleGitHubAction` constructed with the comment handles deletion, and a `LabelledGitHubAction` with the comment and the new text handles editing. I still need to look at both classes to confirm that these constructors perform deletion and text replacement on an `IssueCommentData`, and that the null first argument is acceptable there. A shared `runOnComment` wraps the action in a `DelegatingOperation`. It uses the model's service context, the comment's pull request project ref, and the refresher via `Objects.requireNonNull(getRefresher())`, matching how merge is done. It runs through `environment.run` with a `TaskOptions` title, so the view refreshes afterwards.

The edge cases are few. With no session or a failed load, there are simply no comment actions and no comment text, which matches the previous early return. A comment with an empty body yields a label ending in empty quotes, which is fine. `comment.getPullRequest().getProjectRef().get()` assumes the comment carries its pull request. That should hold because the comments come from `addComments` for that pull request, but it is worth verifying.

Tests should pin down a few things. `writeComments` output must stay unchanged for a known comment list. Each comment must produce exactly one edit and one delete action, with the abbreviated, newline-free label. Cancelling the edit dialog must trigger no operation. Finally, a failing load must yield neither actions nor log text and must not throw.